Pressing calculate with only a decimal point (".") or a minus sign and a point ("-.") in an input field gets past the input check, and the calculation then probably fails instead of flagging the field. These partial numbers should get the same field error as an empty field or a lone "-". This should hold across every calculator screen.

In this listener, onClick flags firstInput, then secondInput, with EditTextError when the text is empty or exactly "-". Otherwise it calls activity.calculate(), which probably parses the text with Float.parseFloat, as the neighbouring listeners' comments say theirs do, and it hides the keyboard either way. With a decimal keyboard, a user can also type "." or "-.", and parseFloat rejects both. The guard does not catch them, so they reach calculate().

I could chain more equals checks, but one whole-string match against "-?\\.?" covers "-", "." and "-." together. The empty case is still checked separately by TextUtils.isEmpty. Because String.matches anchors the whole input, valid values such as ".5" and "-.5" still pass. The check order stays the same, so only the first bad field is flagged. Each sibling listener (torque, storage, horsepower, potential, stress, strain, Prandtl, noise and others) needs the same pattern. Tests should confirm that "." and "-." set the error and skip calculate(), and that ".5" and "-.5" still calculate.